The dependency wiring in the app's component classes refers to providers through opaque, unclear names like V2.c_2 and V2.a_2.a. That makes the graph hard to read and maintain. The code should use Dagger's own provider type and its double-checked provider factory, so the intent is plain and consistent across every component.

ActivityRetainedComponentImpl currently types activityRetainedLifecycleProvider as V2.c_2. In the constructor it assigns the result of V2.a_2.a(new ActivityRetainedLifecycleProvider()). From the field comment, every get() goes through the same provider instance. Judging by how ProviderFactory describes its own use of the same wrapper ("each made once (double-checked) on first get()"), a_2.a is probably a memoizing double-check wrapper and c_2 a provider interface. Neither name says that.

I'll switch to dagger.internal.Provider and DoubleCheck.provider. That keeps the same once-per-component caching while saying it directly. Only renaming the V2 classes would still leave a parallel, home-grown copy of what Dagger already ships.

The types have to line up everywhere they meet. ActivityRetainedLifecycleProvider must implement Provider, and so must ProviderFactory's SwitchingProvider and ViewModelSwitchingProvider. The SingletonComponentImpl fields need the same change. The rest of the project still needs a check for leftover V2 references. A test should check that repeated get() calls on activityRetainedLifecycleProvider return the identical instance.